When the app returns from the background and a new splash request starts, a cached splash left over from an earlier request can be shown again when the new request's timer finishes. Each request should show only a splash that belongs to it, so stale ads are not replayed.

Right now, starting a splash request sets the background tag on processPrefer, resets splashStarted to false, and records requestStartTime. It creates splashTimer only once and then reuses it. When the timer finishes, it clears the tag and calls startSplash if pendingSplash is non-null. pendingSplash is only written by the local-cache task, and nothing ever clears it. So a value cached during one request survives into the next. If the later request gets no cache hit, its timer finish still sees the old object and shows it. The code comment even describes this.

The simplest fix is to reset pendingSplash to null at the same point where splashStarted is reset. That way every request starts clean, and the shared timer still reads the current field. I could null it inside onFinish or in startSplash instead. But resetting at request start covers every path, including a request that ends without reaching onFinish. It also fits the reused-timer design. I'll update the comment to match.

A test should run two requests back to back, with the cache task filling pendingSplash only for the first. After the second timer finishes, startSplash must not be called with the old splash. One thing still needs a look: could a cache task from the previous request finish late and set pendingSplash after the reset? That would bring the stale case back.